The static bridge methods on KWH that background tasks and listeners call have single-letter names like B, m, j, Q, o, n, k, u and h. A reader of KwhActionTask cannot tell what each action code does without digging into KWH. Each bridge should carry a name that says what it does, so the dispatch code reads clearly.

KwhActionTask.run switches on an int action and calls one of nine single-letter statics on KWH. Anything else falls to calculator.calculateIt(). In KWH, each letter only forwards to a real instance method. For example, m calls dismissLoadDialog, o calls setRelated, n calls notifyInsertedAndResetBody and u calls resetAllItems. So the meaning is there, but hidden behind the letters. I'm renaming the statics themselves rather than inlining the instance calls into the task. The tasks are separate classes, and the underlying instance methods may not be reachable from them, so keeping the static forwarders is the smaller change.

The new names come from what each body does: showLoadDialogFromBridge, dismissLoadDialogFromBridge, scheduleRelated, notifyInsertedAndReset, resetAll, and similar names for j, Q, k and h. I still need to check the bodies of j, Q, k and h in KWH to confirm resetWithoutItemsAdded, loadList, setAdapterView and loadRelatedItems fit.

Every caller has to move together. Q is also called from KwhCallback, and the other letter bridges have their own callers: KwhClickListener, KwhItemTask, KwhTaskRunner, DialogClickListener, DatePickerDialog and others. I'll search the project for any remaining KWH.<letter> calls. The action-to-method mapping and the default branch must stay exactly as they are. A check that each action code still reaches the same instance method is enough, and the build itself catches any missed caller.